The language and region model refers to its reactive types and calls by short, unclear names: a one-letter stream type, an opaque subject type, and cryptic factory and emit methods. It also uses names for the optional "has a value" case and the stored-locale getter that the rest of the project is dropping. The code is hard to read and no longer lines up with its neighbours. I want the model to use the readable RxJava and project names while behaving exactly as it does now, so that it compiles with the related interface and presenter.

Right now `LanguageRegionModelImpl` holds its locale in `io.reactivex.m0.a`, which acts as a behaviour-style subject. It seeds it with `B0(...)` from `preferences.getMainLocale()` and wraps a missing locale as `Optional.Empty.INSTANCE`, otherwise as `Optional.Some`. It exposes the subject as `p<Optional<Locale>>`. `setLocale` pushes the new value with `e(...)`, then stores it, then refreshes the device status and the image bank. `observeRegion` simply returns the repository's current-region stream. None of that logic is wrong. The problem is the names: `p`, `m0.a`, `B0` and `e` say nothing to a reader, and the interface, the presenter and the contact model are moving to `Observable` alongside this file.

The fix is a rename only. The subject becomes `BehaviorSubject.createDefault`, `e` becomes `onNext`, and `p` becomes `Observable`. The optional's present case is now `Optional.Present`, and the settings getter is `getLocale`. I keep the order in `setLocale` as it is: emit first, then store, then refresh. The comment documents that order, and I'm not changing behaviour here. I'll check that the `Settings` and `Optional` renames land in the same change, because otherwise this file won't compile. The `LanguageRegionModel` interface signatures have to match as well.

A test should pin down four things. First, subscribing emits `Empty` when no locale is stored and `Present(locale)` when one is. Second, `setLocale(null)` emits `Empty`. Third, `setLocale(x)` emits `Present(x)`, stores x and triggers both refreshes. Fourth, on the presenter side, `showLanguage` gets `true` only when the stored locale is not present, and the displayed locale then falls back to the model's `getLocale()`.